When the user types quickly in the gif search, replies to earlier searches can arrive after a newer search has started. Those stale replies still get displayed, or they hide the view, even though the user has moved on. Only results for the most recent search keyword should ever affect the gif suggestions.

Today `search(keyword, ignoreNetwork)` fires a request, subject to the wifi-only preference. The `onResult` callback checks only that the list is non-empty and that the returned `keyword1` matches the `keyword` this request was made for. That check ties a reply to its own request but says nothing about whether the request is still current. If the user searches "ca" and then "cat", a late reply for "ca" matches its own keyword and is shown over the newer search. If it is empty, it hides the view instead. The debounce window narrows the problem but cannot close it once a request has gone out.

I will keep the keyword of the most recent `search` call in a field and drop any result whose request keyword differs from it. The field is volatile because callbacks may arrive on another thread. I set it on every call, including empty keywords, so clearing the text also voids replies that are still in flight. I return early rather than hiding the view, so that a stale reply cannot hide current results either. A test should send two searches, deliver the first reply last, and check that it is ignored.